On the Me screen, tapping the study-plan entry opens StudyPlanActivity. The entry should instead take users to the AbroadStreetActivity screen, because the study-plan screen is no longer where this entry should go. Nothing else on the Me screen should change.

In MeActivity, one of the click listeners set up in the screen's setup code builds an Intent from MeActivity.this to StudyPlanActivity.class and starts it. The wanted behaviour is for this same tap to open AbroadStreetActivity. The smallest change is to swap the target class in that one Intent and keep the listener, the view it is bound to, and startActivity as they are. Once that is done, nothing in this file refers to StudyPlanActivity any more, so its import from com.britevio.activity.ly should go to keep the file clean.

I still need to check that AbroadStreetActivity is imported or otherwise resolvable in MeActivity. I also need to confirm it is declared in the manifest, or the tap will crash. Other places may still launch StudyPlanActivity and should be checked before anyone thinks about removing it. A test should tap this entry and assert that the started intent's component is AbroadStreetActivity.